The Clara chat helper no longer builds against the current interface and model classes. Its calls into the chat callback, the cart model and the order-item model pass named arguments the declarations apparently no longer have, and it reads the login flag as a property when it seems to be a function. Because the module fails to compile, the chat assistant and its add-to-cart and login hand-off cannot ship. The helper should compile again and keep today's behaviour: the same data should reach the same callback slots and model fields, just under the names the declarations use now.

Today the helper reports chat start and chat messages through iChatClara.onLoading using the named arguments chatStart and messages. It builds a CarritoModel with finalPrice, qty, image and totalPrice, and maps a product into an order item with boolAgregarLista and imgUrl. It also checks preference.isLogin as a property. The callee declarations probably now use modelDataChatStart, modelDataMessages, salePrice, cantidadProductosCarrito, img, totalPriceCarrito, status and urlImage, and isLogin is probably a function. So every one of these call sites stops compiling. The same mismatch shows up elsewhere. ActionsChatClara passes cantidad and total_price to the cart model and null where a non-null string is now expected. DetalleProductoFragment passes especificaciones and origin-style names to the Router helpers. I am fixing those call sites together with this one.

I am renaming the arguments at the call sites and not adding aliases or overloads to the models and interface. Positional arguments would hide which value goes where, and CarritoModel takes several arguments of the same type, so named ones are safer to keep. Because each value keeps its name, I can check that the values are unchanged. sale_price still fills the sale-price field, the cart's totalItems still becomes the item count, and totalPrice still becomes the cart total. The comment that mentions qty also needs to refer to the new field name, or it will point at something that no longer exists. validateLogin only changes in how it reads the login state. The branch logic and the productID assignment stay as they are.

The main check is that the module compiles. Beyond that, a test should confirm that a chat-start response reaches the listener as modelDataChatStart and a messages response as modelDataMessages, each with the other slot empty. It should confirm that a successful add-to-cart fills price, salePrice, cantidadProductosCarrito, img and totalPriceCarrito from the response. It should also confirm that the order-item mapping carries the product's status and thumbnail URL into status and urlImage.